The shared utility helpers are called through one-letter method names such as DateUtils.a and DimenUtils.b. A reader cannot tell from a call site whether a value is being formatted as a date or converted from dp to pixels. This fragment and the vote and meeting screens all depend on these helpers. The helpers should have names that say what they do, so the screens read plainly and are easier to maintain. Behaviour must not change: the dates and the divider widths and paddings stay exactly as they are now.

In LeaveRecordFragment, the year filter builds startDate and endDate from a Calendar. It sets the date to January 1 of the chosen year, then moves forward a year and back a day. Each value is passed to DateUtils.a with the pattern "yyyy-MM-dd". The RecyclerView divider takes its stroke width and vertical padding from DimenUtils.b(0.2f) and DimenUtils.b(15). The same calls appear in the vote and meeting screens. In those screens, StringUtils.b and CheckUtils.b are used as emptiness checks and FileUtils.d extracts a file extension. Call sites like these give no hint of their meaning.

I'll rename at the helper level: DateUtils.formatDate, DimenUtils.dpToPx, StringUtils.isEmpty, CheckUtils.isEmpty and FileUtils.getExtension. I won't wrap the helpers in a local function inside each screen, because that would leave the cryptic names in place for every other caller. This is purely a rename. The arguments, including the float and int literals, and the patterns stay exactly as they are. The Calendar arithmetic for the year range is untouched, so December 31 stays the end date.

Each rename has to reach every caller across the project. Screens outside the ones I'm looking at still need a look, because a leftover call to the old name would stop the build. Overloads need care too: dpToPx is called with both float and int literals, so both forms have to resolve. A useful test pins formatDate for a fixed timestamp and the "yyyy-MM-dd" pattern. It should also check that the computed year range runs from January 1 to December 31, including a leap year.